Several screen tests each repeat their own trick to make Retrofit deliver call results on the main thread, as it does on a device. The copies have drifted apart: one checks that the trick worked and another doesn't. Every such test should get the same device-like behaviour, set up one consistent way.

Today OldProgramDetailTest's @Before temporarily sets java.vm.name to "Dalvik" and reflects into retrofit2.Platform's callbackExecutor, asserting it is retrofit2.AndroidMainExecutor. It restores the property in a finally block. TrackerHistoryV4Test does almost the same but only forces the class to load with Class.forName, with no check. Retrofit picks its platform from the VM name when Platform first loads, so whichever test loads it first decides for the whole JVM. A copy that skips the check can pass silently with the wrong executor.

I'll move this into one shared TestHost.retrofitAnswersOnMainThread() and have both @Before methods delegate to it. I'd rather put it there than keep per-test copies because TestHost already does the start and stop work. The helper should keep the restore-in-finally and the executor assertion. That way a test fails loudly if Platform already loaded under the real VM name. Other tests with the same pattern probably need the same swap, which I still need to check.